In the airport info feature, several imports are renamed with aliases that hide the real type names. For example, CommandHandler is imported as Command, and ButtonState as ButtonAction. Readers have to look up what each alias means, and searching for a type misses these uses. Classes should refer to the types by their real names.

Today AirportInfoRateTipCommandHandler imports CommandHandler under the alias Command and extends Command<AirportInfoStoreCommand.RateTip>. The alias adds nothing: no other CommandHandler is imported here, so there is no clash to avoid. Its only effect is that the class header reads differently from the type it actually extends. The same pattern shows up nearby. AirportInfoVm imports AirportInfoAction as AirportInfoEvent and AnalyticsScreen as FlightDetailsAnalytics. AirportTransportDescriptionVm imports ButtonState as ButtonAction.

In this file I'll drop the alias and use CommandHandler directly in the supertype. I'm keeping the other aliases in this file, AirportInfoTipRated and RateTipParams. They name nested members, not top-level types, so they still make the code shorter. Along with this, the other files lose their needless aliases and every use site is renamed. That includes the dispatch calls that build AirportInfoAction.TransferOptionSelected and MapOptionSelected. Behaviour does not change. Compiling is the real check, and existing tests for the rate-tip handler should pass unchanged.